The scoring screen code has accumulated small blemishes that make it harder to read and maintain. A view lookup has a needless cast. One method name and one local variable are misspelled ("Landcape", "assit"). A String gets a redundant toString. The event list looks the same player up twice in several places. Game status values and the empty-net goalie ID "99" appear as bare literals, shared between this screen and the game model. I want these cleaned up so intent is obvious and the two files agree on these values by name. Scoring, clock and event display must behave exactly as they do now.

Right now the score fragment casts the shootout button lookup to ImageButton and then stores it in a plain View. The cast adds nothing because only setOnClickListener is called on it. The version label is built from "v" plus pInfo.versionName.toString(). versionName is already a String, so the toString only adds a null dereference risk. If versionName were ever null, concatenation would give "vnull" where the current code throws. That is a tiny difference in a path that should not happen, and I am fine with it. The event list adapter computes thePlayer from eventTeam.getAnyPlayerByID(currentEvent.playerID), null-checks it, and then calls getAnyPlayerByID again to read the name. I will use thePlayer directly in the goal, penalty, shootout and other branches. The result is identical, with one lookup instead of two.

The misspellings come next. The local assitString in the assist block only needs a rename inside that block. handleLandcapeAdjustments is different because it is protected, so a subclass could override it. If anything overrides the old spelling without @Override, renaming it here would silently stop that override from running. Before renaming, I need to search the project for other declarations or calls of handleLandcapeAdjustments and rename them together. The call site in onCreateView moves with it.

The magic numbers are the main reason for this work. startClock checks m_game.status == 0 and sets it to 1, and its comment talks about "status 0 to 1". Game's constructors also assign status = 0. I want names such as Game.STATUS_NOT_STARTED and Game.STATUS_IN_PROGRESS so both sides read the same meaning. If those constants are not already defined on Game, they need to be added with the same values 0 and 1, because status is probably persisted or compared elsewhere and the integers must not change. I also still need to look for other places that compare status against literals. The shot-recording path skips crediting a shot when the goalie in net has ID "99". Game's pullGoalieForTeam writes "99" as the empty-net time-on, and isNetEmptyForTeam compares against it. That is three spots that must agree on one string, which is exactly the kind of thing a shared constant in Constants prevents drifting. I'll name it EMPTY_NET_ID and keep its value "99" so saved games still read correctly.

I could have added helper methods like isNotStarted() or isEmptyNet() on the model instead. The code already compares these fields directly in several places, though, and helpers would spread the change further than a rename warrants. Constants keep every comparison readable and the edit mechanical.

While in Game, calendarToDateString and calendarToClockString guard sdf == null right after constructing sdf with new, which can never yield null. I'll drop that dead branch. I'll also refresh the comments that mention "99" so they refer to the named ID instead.

For verification, the behaviors to pin are these. Starting the clock on a fresh game moves status from not-started to in-progress and leaves other statuses alone. Recording a shot with the goalie pulled does not increment any goalie's shots, while a real goalie gets credited for the current period. Pulling and returning the goalie still round-trips. The event list shows the same player names and assist strings, both singular and plural labels, as before. The version label still shows the "v" prefix. Any existing stored games with status 0 or 1 and "99" time-ons should load and behave unchanged.